The circle measurement view no longer builds against the shared polygon measurement base class and the shape helpers it relies on. Those have moved to different member and method names and slightly different types: plane coordinates are now 2D points, and projection works from a matrix rather than a camera. This view still calls the old ones, so the module does not compile and circle measuring cannot ship. The view should work as before: live radius preview, perimeter and area labels, the filled overlay when finished, and restoring a saved circle onto a plane.

This view extends PolygonMeasurement and leans heavily on inherited state and helpers. It sets its kind through shapeType and exposes its overlay through buildOverlay, which writes into an inherited overlay object. It converts points with toPlaneVertices and toLocal, records anchors with anchorOffset, and projects points each frame in updateProjections, guarded by tracking and using camera. Labels go through labelDrawer with primaryLabelStyle, secondaryLabelStyle and areaLabelStyle, and the pulse through planeHighlight. The base class and ArMeasureShape now use other names for all of these, so every one of these references fails to resolve.

The fix is to follow the current API in this file. I am not adding compatibility shims to the base class, because the other measurement views probably already use the new names, and aliases would leave two vocabularies side by side. So measureType replaces shapeType. The overlay override becomes getSurface and fills stateHolder. The per-frame hook becomes onFrameEnd, gated on initialized, and it projects the circle points with mvpMatrix. toAnchorSpace replaces toLocal, and attachToPlane replaces attachAnchor. The drawing helpers become projectLocal, getIntersectionPoint and drawPoint, with renderContext.drawLabel for the label box. On ArMeasureShape, getSegmentLengths and getAreaUnits replace computeSegmentLengths and getSquaredUnit. The override annotations on getSurface and onFrameEnd will confirm that I am overriding real base methods and not adding stray ones.

Two spots are more than renames. First, the plane conversion is now toPlaneCoordsWorld and returns Vec2 points, not Vector3. So planeVertices changes type, and both ArMeasureShape.getBounds and stateHolder.setPoints need to accept that list. I still need to check their signatures. Second, anchorOffset has no obvious counterpart. I plan to store fresh copies with new Vector3(startPoint) and new Vector3(endPoint), both in the radius update and in finishShape. That is only correct if the anchors are meant to hold the points in the same space as startPoint and endPoint. Before settling on it, I need to look at how startAnchor and endAnchor are read elsewhere. If anchorOffset applied a real offset, a plain copy would shift the drawn circle.

The paint mapping also needs care. The label box now takes labelTextPaint and pointFillPaint where it took the primary and secondary styles. The finished-state labels take selectedItem where they took areaLabelStyle. The name selectedItem is unclear for a paint or style. I will confirm it really holds the area label styling before using it there. sceneRenderer replaces planeHighlight but keeps the PlaneHighlightDrawer type, so the null check before drawPulse stays as it is.

Everything else stays put. The circumference is still computed from the radius times 2π. The overlay is still always marked closed, and marked filled once finished. Restore still places the circle points, runs the frame hook, calls finishShape and sets measureState to END. The early return in the frame hook keeps its meaning: nothing is projected until the shape is initialized, and a finished circle defers to the base implementation.

A test should check that getSurface on a finished circle returns values with the expected circumference for a known radius. It should also check that the bounds cover the projected circle, that the closed flag is set, and that the filled flag follows the finished state. A restore test should feed two saved points, end in the END state, and give anchors that match the start and end points. That last check is what would catch a mismatch from dropping anchorOffset. Finally, calling the frame hook before initialization should leave segmentArcs untouched.